The gust damage call in the Hummingbird Fan casts the config product through two stacked casts, first to double and then to float. The double cast does nothing and makes the line harder to read. It should be simplified without changing the damage dealt. This matches cleanup of similar redundant casts across other weapons.

Right now the gust hurts each living target with `m_6469_`. The amount is `CommonConfig.HUMMINGBIRD_FAN_GUST_DAMAGE_PER_STACK.get() * stacks`, which is cast to double and then to float. The comment gives the example of 2.0 per stack with 3 stacks dealing 6.0. The config value is probably a double, so the product is already a double, and the inner `(double)` cast changes nothing. Only the float cast matters, because the damage method needs a float. I'll keep the single `(float)` cast around the whole product. Removing every cast would fail to compile if the product is a double. Leaving the double cast just adds noise.

The result is the same value for any config value and stack count, so nothing changes at runtime. I'm doing the same sweep in PowerPole, GildedArmguard, ScorpionBlade, HydraScythe and LightningHammer. A test could check that 2.0 per stack with 3 stacks still deals 6.0 damage.